The singleton accessor in DoctorOffinePop is declared to return, and to build, an ExitQueuePop, and it stores that in a field of that type. Callers asking for the doctor-offline popup therefore get the exit-queue popup, or the class does not compile. The accessor should hand back a DoctorOffinePop instance.

Right now getInstance in DoctorOffinePop returns ExitQueuePop, builds `new ExitQueuePop(context)`, and keeps it in a static `mInstance` typed as ExitQueuePop. This looks like a copy of another popup's singleton that never had its types renamed. So any caller holding a DoctorOffinePop reference either gets the wrong popup or hits a type error. The caching logic itself is fine. It returns null for a null context and rebuilds when there is no instance, no weak reference, or the referenced context differs. I keep that logic as it is.

The fix is to change the return type, the constructor call and the field type to DoctorOffinePop. That only works if DoctorOffinePop has a constructor taking a Context, which I still need to check. I also need to look at whether any caller casts the result to ExitQueuePop. A test should confirm that getInstance returns a DoctorOffinePop, reuses it for the same context, and returns null for null.